The editor UI builds its scene2d Stage with the old constructor that takes width, height and an aspect-ratio flag. That no longer fits the viewport-based Stage API the project is moving to. The editor stage should still track the window size, one unit per pixel, like the other screens.

In EditorUI the stage is created as new Stage(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), false). That gives a stage sized to the window at construction, with stretching rather than aspect-ratio keeping. The width/height/boolean constructor belongs to the older Stage API. The rest of the project's stages are being moved to the form that takes a Viewport, so this call has to change with them. A ScreenViewport is the closest match to what the editor wants, since it maps world units one to one onto screen pixels. A StretchViewport with the window size would copy the old numbers, but for an editor the stage should follow the real pixel size.

The only import needed is ScreenViewport. If EditorUI resizes its stage anywhere, probably through setViewport(width, height, false), that call still needs a look. It should become getViewport().update(width, height, true), as AIDebugPane now does. Otherwise the stage keeps its starting size after the window is resized. A check should confirm that after a resize, touch coordinates still land on the right editor widgets.